The Android bridge code carries small bits of noise that make it harder to read. It declares throwaway local variables for a cast activity that is used only once. It has a `return` at the end of a catch block where nothing follows. It holds single-use strings whose only job is to be passed on at once. It spells out fully qualified android.graphics names in line. I want this tidied so each method says only what it does, with exactly the same behaviour, callbacks and log output as today.

In AndroidNativeBridge, four call sites have the same shape: the video, interstitial, Google login and Facebook login paths each check `_activity instanceof UnityPlayerActivity`. Each then assigns the cast to a local `unityPlayerActivity` and calls one method on it. The local adds nothing, so I'll call the method straight on the cast inside the same instanceof guard. The check stays, so any other activity type still does nothing. Success for the logins is still sent before the activity call, as the comments say. The catch block in the product-identifier parsing ends with a bare `return` that is the last statement of the method. Dropping it changes no control flow, and the error callback still goes through runOnUnityThread.

The same cleanup applies elsewhere. In NotificationBridge's permission request, the `permission`, `logMsg` and `statusMsg` locals are each used once. I'll inline them and keep the Log.i text and the requested permission array exactly as they are. In GameNotificationReceiver, getLargeIconFromAppIcon spells out android.graphics.Bitmap, Drawable, BitmapDrawable and Canvas in full. I'll import Canvas, BitmapDrawable and Drawable and use the short names; Bitmap is already imported. I need to check that no other class named Canvas or Drawable is imported in that file, because that would clash.

Nothing here should change behaviour. A test would only need to confirm a few things. The handWatchVideo, handShowInterstitialAd, loginToGoogle and loginToFacebook calls still reach a UnityPlayerActivity. A non-Unity activity still produces no call. The parse-failure path still reports "Failed to parse product identifiers." once.